The leader screen's intent helpers and spinner preselection carry small bits of clutter: throwaway local variables in the intent builder and launcher, and a stray call whose result is discarded when the matching organization is preselected. Tidy these up without changing behaviour.

In LeaderActivity, createIntent builds an Intent into a local only to return it, and start stores createIntent's result in a local only to pass it to startActivity. Both locals add nothing, so I'll return and pass the expressions directly. In the spinner setup, the loop walks the adapter's CodeListItem entries, and when an item's organization id equals selectedOrganization it calls mSpinnerAu.setSelection(i), then calls ApiClient.getInstance().getOrganizationId() and throws the value away, then breaks.

That getter call looks like leftover debugging. Because nothing uses its return value, dropping it should be harmless, unless the getter itself has a side effect. I still need to check that getOrganizationId is a plain accessor and does not lazily load or change any state. Selection logic and the break stay exactly as they are. A test should confirm that the spinner still selects the matching organization and that start still launches LeaderActivity.